The FAQ "going" hall tests each repeat the same setup by hand. Opening the hall as bob takes a login, an intent carrying the room as FAQ home hands it over, and an activity build. Two tests also copy room 301 into a new room and fill it with bob's named questions. The copies already differ only in room id, name and question texts, and the next hall test would paste them a fourth time. I want each test to read as its scenario, with this setup stated once for the file. Test behaviour and what each test asserts must not change.

Today three tests in FaqGoingTest build their scenario inline. hallShowsCategoryAndQuestions logs bob in and turns room 301 from the store into a QuestionMain with Gson. It puts that into an intent under "question_event" and builds FAQGoingActivityV2 with Robolectric. theTopTabListsTheQuestionsSetAsTop deep-copies room 301, gives it id 304 and the name "Hair care", and stores it. It then adds two questions owned by customer 10002, with isAnonymous set to 1. It logs carol in to set one as top, logs bob back in and opens the hall the same way. aPageArrivingAfterATabSwitchStaysInItsOwnTab repeats the copy with id 305, "Nail care" and twelve generated questions, then opens the hall again.

So there are two repeated blocks. One makes a room with questions, and its only inputs are the id, the name and a list of texts. The other opens the hall as bob for a given room JSON. I plan two private static helpers. addRoom(id, name, texts...) copies 301, sets id and name, stores it, adds one question per text with questionCategoryId set to the new id, and returns the room. openAsBob(room) logs in as bob, builds the intent and returns the set-up activity. Both can be static because server is already used as a static field from test code. openAsBob throws Exception because logIn sits inside it, and the callers already declare that.

I considered a JUnit @Before that logs bob in. That would break the top test, which has to be logged in as carol when it calls setTopAnswer and only switches to bob afterwards. Keeping the login inside openAsBob keeps the order each test needs: carol acts first, and bob is logged in right before the activity is built. I also prefer varargs texts over a count plus a prefix. The hair room uses two specific sentences and the nail room uses numbered ones, so the nail test can build its twelve strings in a small loop and pass the array. For the first test, calling openAsBob on the stored 301 object directly is fine. Gson only reads it, so no deep copy is needed there.

Edge cases to keep the same: the questionCategoryId must follow the new room id, not stay "304". Every question still gets customerId and createdBy 10002 and isAnonymous 1. The top test later looks up "How often to trim split ends?" by its text, so the texts must pass through unchanged. The nail test depends on exactly twelve questions, with pages of ten, so the array length must stay 12. The returned room has to be the same object that was stored, so the intent carries the new id and name.

Nothing outside this file changes. The imports for Gson, Intent, RuntimeEnvironment and Robolectric are still used inside the helper, and JsonObject is still used by the tests and the helpers. In the first test the comment about the whole room now sits just above the openAsBob call, which still fits.

The tests themselves are the check. The assertions and wait conditions stay the same: a non-empty header and questions for 301, two questions with one on top for 304, and ten per tab with twelve after the second page for 305. If they pass as before, the helpers reproduce the old setup.